The About dialog in the images list sets its auto-link mask with a bare 15 and a comment saying it means "all link types". Related code also passes bare numbers for package-info flags and message codes. The magic number should become the named framework value, so the intent is clear from the code and nothing drifts, while the dialog keeps linking web, email, phone and map addresses.

In ImagesListActivity's about dialog, the TextView gets setAutoLinkMask(15), and a comment explains that 15 is Linkify.ALL, covering web, email, phone and map links. The value is correct, but the meaning only lives in the comment. A stale comment or a mistyped literal would quietly change which links appear. Using the framework constant Linkify.ALL makes the code say what it means, and the comment is no longer needed. That requires importing android.text.util.Linkify. The constant's value is 15, so behaviour stays the same. The padding, text, color and size setup around it is not touched.

The same cleanup goes through nearby code. Application passes PackageManager.GET_META_DATA in place of 128 to getPackageInfo. SaveDialog sends ImageViewActivity.MSG_SAVE_IMAGE in place of 2, and its doc comment is updated to match. A test for the dialog should check that the about text still links a web address and an email address.